On the manage contact groups screen, the accessibility "move down" action for reordering cards is tied to a fixed card count instead of the real list. With fewer or more groups than that number, TalkBack users see a "move down" option on the last card, which does nothing useful, or lose it on a card that is not last. The action should be offered on every card except the actual last one. Separately, the fragment stays reachable through its static instance after it is destroyed, and it should not.

Today the accessibility delegate decides whether to add the move-down action by comparing the position against `CARD_COUNT - 1`, where `CARD_COUNT` is a hardcoded 30. The existing comment even admits this ignores the adapter's item count. With a different number of groups, either the real last card gets a move-down action or card 29 in a longer list wrongly loses it. I'll compare against `cardAdapter.getItemCount() - 1` instead, so the check follows the live data at the moment the node info is built. `CARD_COUNT` then has no remaining use in the lines I'm touching. I still need to search the file to confirm nothing else reads it before I drop it.

The static `manageContactGroupsFragment` is set in onCreate and returned by `getInstance()`. The static touch-helper callback and the view holders use it. Nothing clears it, so a destroyed fragment lingers. I'll add onDestroy that nulls the field only when it still points at `this`. If a newer instance has already replaced it during a recreate, where the new onCreate can run before the old onDestroy, that newer reference is kept. Callers of `getInstance()` may now get null, so I should check that the touch-helper callback and view holders handle that. I'll update the field's doc comment to say so.

Tests should check the move-down action on lists of one, two, and more than 30 cards. The last card must lack it and every other card must have it. Move-up behaviour stays as it is. A further test should confirm `getInstance()` returns null after destroy, but not when a newer fragment has been created first.